In AppDataBaseHelper, the market-option and emoji DAOs are exposed through getter functions, while the live-option DAO is already a property. Callers have to use two different styles depending on the DAO. Expose all three DAOs the same way, as properties, so access is uniform.

Right now AppDataBaseHelper wraps a single Room AppDataBase, built with migration1to2 and main-thread queries allowed. It offers getMarketOptDao() and getEmoJeDao() as functions, but liveOptDao is a property with a custom getter. The doc comment on liveOptDao explains it is a property only because LiveCollectUtils reads it with property syntax. That is a one-off reason, and it leaves the class inconsistent.

I'll turn marketOptDao and emoJeDao into read-only properties with getters that call appDataBase on each access, the same as liveOptDao. I'm not caching the DAOs in backing fields, so behaviour stays the same and only the style changes. Once all three match, the justifying comment no longer applies and I'll drop it.

Java callers still see getMarketOptDao() and getEmoJeDao() as the generated getters. Kotlin callers that use call syntax will break and need to switch to property access. I'll need to search the project for those call sites.